The account tests describe themselves by job numbers from an old issue, which means nothing to anyone reading them now. The invalid-login test also checks more than the agreed login rules. It covers the unregistered-phone message and extra phone and password format variants, which the related register and forgot-password tests are dropping as well. I want the headers to describe plainly what each test covers, and the invalid-login test to check only a bad phone, a bad password format and a wrong password.

At the moment the invalid-login test in LoginTest runs a table of six phone/password/expected-toast rows through one loop. The rows are a ten-digit phone, a phone starting with 2, an all-digit password, a five-character password, a wrong password for 13800000001, and the unregistered 13900000079 that expects "该手机号未注册". The class comment also refers to "Jobs 1, 2 and 7 of issue 7". In step with the register and forgot-password tests, which are losing their "already registered", "inviter not registered", "unregistered phone" and code-expiry checks, I'm cutting login down to the three rules we are sure of. Those are "手机号码不正确", "请输入6-12位字母+数字密码" and "账号或密码错误". The loop and the unregistered row go. The second-digit and short-password variants probably go as well, because the point is one case per message, not full coverage of the format.

With only three cases the table stops paying for itself, so I'm writing the steps out in a straight line. That also lets the third step reuse the phone that is already set and change only the password, which reads more honestly than a row that repeats it. The opening check stays: with only the phone filled, the login button is disabled. So do the closing checks that SessionManager reports logged out and that the activity is not finishing.

For the class comment I'm just dropping the issue reference and keeping the description of what is covered. The sibling test classes get the same treatment.